On the 核销记录 (verification records) screen, when I search for a word such as 张三 and confirm, the list filters correctly, but the search bar does not keep showing what I searched for. It shows the placeholder prompt text as if it were the input, so I cannot tell which term the list is filtered by. The search bar should show the hint as a hint while it is empty. Once a search has been confirmed, it should show the searched word and keep showing it while I work with the filtered records, for example while revoking one.

Right now the search bar binding watches four observables from the view model: the search hint text, the time sort drawable, the filter button text color and the filter drawable. Each one has its own local field id from 0 to 3. The check in onFieldChange accepts ids from 0 up to but not including 4, and the super constructor is given 4 as the observable count. The bug is in how tvSearchInput is bound. TextViewBindingAdapter.setText is called with the value of getSearchHintText(). So the hint string is placed into the view as its real text. Nothing in the binding reads the text the user actually searched for. The view can therefore never show the confirmed term. Worse, the placeholder sits there looking like entered text.

The fix is to bind two things separately. The hint text goes to setHint on tvSearchInput. The view model's getSearchText() observable, a String field, goes to the text through TextViewBindingAdapter.setText. I probably need to check that the view model already exposes getSearchText() and updates it when the search is confirmed. If it does not, that has to be added there too. The new observable needs its own local field id, and 4 is the next free one. That means raising the count passed to super from 4 to 5 and widening the onFieldChange bound from 4 to 5. Otherwise a change to the search text would be ignored. The flag comment should also note that bit 4 (0x10) now covers viewModel.getSearchText() as well as viewModel. Bit 4 is already set when the view model changes, so the shared bit means the text is re-read in both cases. I could try to keep a single field that switches between hint and term. That would blur "nothing typed" with "hint shown", and it would still leave the hint wrongly set as text, so two separate bindings are cleaner.

Edge cases: if the view model is null, or getSearchText() returns null, obs4Get stays null and setText receives null. The view then shows an empty field, and the hint should appear there. The ordering inside executeBindings follows the existing obs0 to obs3 pattern, where updateRegistration runs before get(). That way later updates to the search text trigger a rebind.

The test should pin down the user-visible result on the 核销记录 route. After 张三 is searched and confirmed, and the list narrows to the 满100减10 record, the text of R.id.tv_search_input should equal exactly "张三". A plain contains check would pass even on a hint. Comparing getText() with "张三" catches the old behaviour, where the hint string showed up as the text.